The payment dialog in PopUtil shows no payment options at all until showPayType is set, because it starts at -1 and every option row is hidden for that value. Separately, when WeChat is chosen, buyListener is passed 2, but callers check for 0 to detect WeChat, so WeChat purchases are treated as Alipay. The dialog should show payment methods by default, and a WeChat choice should reach callers as WeChat.

Right now showPayType starts at -1. The visibility table in the pay dialog treats any value other than 0, 1 or 2 as "hide all three", so a dialog opened before anything sets the field has no Alipay, WeChat or "more" row. Defaulting to 0 gives the documented standard layout: Alipay plus the "more" row, with WeChat shown once "more" is tapped. I only need to drop the reference to the initial -1 from the visibility comment; the table itself stays as it is. The second problem is the pay code. ALI_OR_WX_TYPE starts at 2 when justWechat is true and is set to 2 in the WeChat click branch. The code that consumes buyListener probably tests for 0 to mean WeChat, which I still need to confirm at each call site. A WeChat selection therefore probably fails that test and goes down the Alipay path.

I could translate between the codes inside buyListener, or change what callers test for. Keeping the value callers already check is the smallest fix, so WeChat becomes 0 in both the initial assignment and the click handler, and Alipay stays 1. The comment above the initial assignment needs updating to match. Tests should check three things: with the default showPayType, Alipay and "more" are visible; in WeChat-only mode, buyListener receives 0 without any click; tapping WeChat then paying delivers 0, and the Alipay path still delivers 1.